The app relies on the Google Maps receive permission, referenced through the app's own Manifest class and the ones generated for the action bar extras and Titanium UI modules. Nothing verifies that the merged manifest both declares it with signature protection and requests it. A regression would surface only at runtime on devices, so it should be caught by a unit test.

The existing test class only exercises script execution through KrollRuntime and the shadow main looper. None of it looks at the manifest. I want a test that asks the app's PackageManager for its own package info with GET_PERMISSIONS. For each MAPS_RECEIVE constant, it should check two things: getPermissionInfo reports PROTECTION_SIGNATURE, and the name appears in requestedPermissions. I check the constants from Manifest, com.fenvivio.actionbarextras.Manifest and ti.modules.titanium.ui.Manifest separately. Each generated class carries its own value, and any of them could drift from what the merged manifest actually contains.

I compare with getProtection() rather than the raw protectionLevel. Extra flag bits in protectionLevel would break an equality check against the base level. getProtection() probably needs a recent SDK level, so the test runner's SDK configuration still needs a look. If a permission is undeclared, getPermissionInfo throws, and the test simply declares throws Exception so that counts as a failure. If nothing is requested, requestedPermissions may be null, which also fails the test loudly. The test also needs imports for PackageManager, PermissionInfo and Arrays.